Today the main window swallows every key press: nothing reaches the Activity's own key handling, so standard keys lose their normal behaviour. Only the back key should be consumed by the form's page-history and exit handling; every other key should keep its default behaviour.

Right now onKeyDown creates the pass-on flag as false and dispatches 主窗口$按下某键. That handler copies the incoming value and, after the back-key logic, writes it back unchanged. So the flag is always false when it returns, `!传递参数.get()` is true, and onKeyDown reports every key as consumed. super.onKeyDown never runs. The form only writes back the value it read, so its value is just the starting default.

I'll make the default true, so keys pass on unless the form clears the flag. In the handler, key code 4 (back) sets the copied value to false whether it steps back in 浏览框1 or asks about exiting. Any other key gets the true it read. I could instead have the form set true for non-back keys and leave the Activity default at false. But the handler is written to hand the incoming value back, so a "pass on unless cleared" default fits it better, and the doc comment should say so. The test's pressBack should send ACTION_DOWN and ACTION_UP back events through dispatchKeyEvent, not call onKeyDown directly. That way it exercises the real path, where an unconsumed back press would probably reach the default back handling. The tests should pin down two things: back steps through history or prompts without the Activity finishing by itself, and other keys still reach the superclass handling.